The ad waterfall and the code around it refer to one ad object and one factory method under several names. Callbacks, waterfall type parameters and aliases say AdBean, while the factory already returns AdController. The factory's build call is named createBid here and createAdapter, loadAd or load elsewhere. Readers cannot tell whether these are different things, and the waterfall's signatures probably no longer match the callback and factory declarations they implement and call. I want one name for the ad controller type and one for the factory call across the waterfall and its callers, with no change in behaviour.

AdWaterfall is generic over T bounded by AdBean, and the AdWorker, BiddingManager and AdFetcher aliases all fix T to AdBean. Its inner callback overrides onAdLoaded, onAdShown, onAdFailed, onAdClicked, onAdClosed and onAdRewarded with AdBean parameters. The bidding path calls strategy.createBid to build the controller it then awaits. The factory side already returns AdController from its build method, and AdEventCallback's doc describes the lifecycle of an AdBean. So AdBean and AdController are probably the same concept under two names, and the split naming is what leaves the waterfall out of step with its collaborators.

I want AdController everywhere, because that is the name the factory itself returns. I also want one factory method name, createController, rather than keeping createBid, createAdapter, loadAd and load side by side. Adding thin forwarding aliases under the old names would compile, but it would keep the confusion alive, so I am renaming the names in place. Inside AdWaterfall that means changing the bound, the three typealiases, every callback override parameter and the createBid call. The parameter name adBean can stay, because it is local and harmless.

The unchecked cast adBean as T in onAdLoaded and onAdClosed stays valid, because T is now bounded by AdController. The metrics, info and priceInfo listener accesses need to exist on AdController, which they should if the two names denote one type. That still needs a check when this compiles.

Every other user has to move in the same step. This covers BidResultCallback, DownloadTask, BidNotifyJob, ConsentDelayedTask, AdDispatchTask, ThrottledRequestJob and PreloadCoordinator, plus the factory subclass and AdEventCallback's doc. I still need to search for any remaining AdBean reference or old factory method name. A test should confirm that a load through the waterfall still saves the controller in the repository under the placement id. It should also check that a failure still reaches the failure path, and that a reward still calls reportWin on the ad's price listener.